The stamp editor still gets its last known location through the project's own LocationClient wrapper, while the other location screens are moving to Google Play services' fused location provider. It should use the same standard client as the rest of the app, so that location handling is consistent and the wrapper can eventually be dropped.

In StampEditorFragment, onCreateView inflates the StampBinding and creates a LocationClient through LocationClients.getInstance(activity), before initTemplate runs. The comment there says the client has to exist before onResume calls fetchLastLocation. The other location screens are being moved to the Play services client. Those are LocationStampFragment (getLocationClient) and VoiceMapSearchActivity (getClient). This fragment is the odd one out, and it reaches the wrapper through the same import path as VoiceMapSearchActivity rather than LocationStampFragment's app.location one. The cleanest fix is to use Play services' FusedLocationProviderClient directly. I will change the field type, swap the two imports, and create the client with LocationServices.getFusedLocationProviderClient(activity) at the same point in onCreateView.

Creating the client later would break the ordering the comment relies on, so it stays put. fetchLastLocation probably calls getLastLocation() and attaches a completion listener. It still needs a look to confirm it compiles against the Play services Task API. For example, it may use the project's own CompletionListener, which LocationStampFragment replaces with OnCompleteListener. Any remaining references to the wrapper also need checking. A test should confirm that after onResume a last-location request goes out with permission granted, and that a null location leaves the views unchanged.